The start-up tests only cover the default home screen. The app can also be configured to open a list-style home screen or a custom grid home screen, and nothing checks that either of them shows the home categories after the splash start-up. The grid screen also appends its rows again on a reload, so the same rows can show up twice. We want a test that runs both alternative home screens and confirms they render the home categories, so regressions in these less-used layouts get caught.

Home screen selection depends on Constant.HOME_SCREEN, and the existing StartTest cases only exercise HomeActivity. I want one test that sets the constant to 0, starts the app on HomeActivityList, and reads the names from the adapter of the sectionedGrid_list ListView. It should assert that "Electronics," and "Clothing," both appear, which are probably categories the fake backend serves under Home. The names go into a comma-separated string so a failure message prints what was actually listed. Then it sets the constant to 2, starts the splash, takes the CustomGridListActivity that comes next, launches it, and checks that the rl LinearLayout has at least one child. HOME_SCREEN is a mutable static, so I save the old value and put it back in a finally block to keep it from leaking into later tests.

CustomGridListActivity has a real bug here. Its onPostExecute calls init(false), which appends to rl and never clears it, and the comment there admits that views from the earlier run remain. I'll call rl.removeAllViews() before init and update that comment. A child count above zero won't catch duplicated rows, though. A stricter assertion would need to know how many rows to expect, so I'm leaving that open.

The test needs imports for HomeActivityList, CustomGridListActivity and LinearLayout. AppHarness.startSplash, nextStarted and launch are probably existing helpers, and I should confirm that before relying on them.